The content provider that backs sync ties every table URI to a bare number. Those numbers (11, 22, 2124 and so on) appear once when the URI matcher is set up and again in the switch that turns a matched URI back into a table name. Nothing links the two places except a matching literal, so adding or renumbering a table means editing both by hand and hoping they agree. I want each table's match code to come from the shared database contract, and the unclear `new_` variable in the student sync code given a proper name. Behaviour must not change.

Right now the static initializer builds a `UriMatcher` with `-1` as its no-match value and registers each path under the provider authority with a literal code: "content" is 11, "about" is 22, "dashboard_item" is 2124, "profile" is 1, and so on. `GetTableFromUri` then switches on `uriMatcher.match(uri)` using the same literals to choose the table name string. The mapping from path to table is only correct while the two sets of literals match exactly. The numbers follow no pattern, so neither a reader nor the compiler can see a mistake. If one side says 10 and the other says 9, the wrong table is used or no table is found, and nothing reports it.

My plan is to use the per-table constants in `DatabaseContract`, referenced as `DatabaseContract.XTable.URI_CODE`, in both places. Then the registration and the switch share one definition per table. I also use `UriMatcher.NO_MATCH` in place of the `-1` literal. This is only a readability change, because `NO_MATCH` is the framework's named sentinel for that value. Another option is to keep the numbers local to this class as private constants. But the contract is where each table's metadata belongs, and putting the code there means a new table is defined in one place. Since no other code file changes, those `URI_CODE` fields probably already exist for all twenty-two tables. I still need to confirm that, including the exact class names such as `NamesTable` for the "name" path and `DashboardItemTable`.

There is one real constraint. Java `case` labels must be compile-time constants. Each `URI_CODE` therefore has to be a `static final int` initialised with a constant expression, not something computed at class load. It also helps that the compiler rejects duplicate case labels. If two tables accidentally share a code, the switch fails to build, which is exactly the safety net the literals lacked. I should check that each constant holds the same value as the literal it replaces. The matcher codes are probably only used inside this class, but keeping the values identical removes any risk if something else compares against them. Some literals follow the old numbering, such as career_guidance at 16 appearing between 15 and 17, so I should confirm the contract uses the same value for each table and did not renumber anything.

In the student sync handling, the JSON array parsed from the "new" extra is held in `new_`. The trailing underscore is presumably there only to avoid the keyword. Renaming it to `newStudents` says what it holds, and the array is used only in the length call and the loop, so nothing else is affected. I'm leaving `n_count` and the loop body alone.

The behaviour must stay the same. Every path still maps to the same table name string, unmatched URIs still fall through with `tableName` left null, and the insert and update logic in the student sync remains as it is.

A test should cover all twenty-two registered paths. For each one, it should build the provider URI, call the table lookup, and assert that it returns the expected table name. It should also check that an unregistered path gives null. That pins down the whole mapping, so a later change that breaks the link between a code and its table fails the test rather than quietly sending sync data to the wrong table.